Two push-notification problems. A fresh FCM token from the current Firebase SDK never reaches the place the app reads it from, so the device isn't registered for notifications at login. And tapping an older notification opens the newest message's data. Each notification should open its own message.

With the SDK we now ship, new tokens go to the messaging service itself. Our service doesn't take that callback, so nothing writes the "regId" entry in the "ah_firebase" preferences that MainActivityFirebase reads before calling registergcmdevicefornotification. I'll handle the token in the service and write it to that same preferences file and key, so the registration path stays unchanged. I'll use a synchronous commit so the value is there by the time the activity starts. I won't chase the token through the instance-id classes, as the old reflection-based test did. The SDK hands it to us directly.

Every notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one intent, and each new message overwrites the extras. I'll use NOTIFICATION_ID as the request code and keep the flag. This only helps if NOTIFICATION_ID really differs per notification, which still needs a look. The push test should cover two things. First, delivering a NEW_TOKEN intent to the service leads to the device being registered. Second, with a chat notification and a check-in notification both showing, tapping the chat one gives back its own ET and OB1 extras, and tapping the check-in one gives back its own ET.